Every accessor on the Direct3D shader class throws an "unwritten" UnsupportedOperationException. Anything that asks a shader for its programs, its variables or its global variables fails, and so does anything that looks up a program's position. The shader has to answer these queries: how many programs and variables it has, which one sits at a given index, and where a given program sits. A program that does not belong to the shader should get a clear "not found" answer rather than an error.

Today DirectXShader is only a shell. It has an empty constructor and seven methods, and each one throws UnsupportedOperationException. It holds no state at all, so nothing could be returned even if the bodies existed. It needs three arrays: the programs, the variables, and the global variables. A variable keeps one register per program, in the same order as the programs. That order is what makes a program's index meaningful. ShaderVariable.selectProgram takes that index to choose which registers it answers with.

The getters and counts are plain array reads and lengths. getProgramIndex searches programs by identity and returns -1 when the program is not in the shader. I compare with == rather than equals because programs are device objects and identity is what counts. The second int parameter has no clear role, so I leave it unused. The -1 matters. By the new test's own comment, link passes -1 to selectProgram for a program outside the shader, and the variable then reports -1 for both its vertex and pixel register, meaning neither stage uses it. An out-of-range index passed to the other getters fails on the array access, which is acceptable for internal callers. The fields stay package-private so the loading code can fill them in.

A test should check two things. With an empty programs array, getProgramIndex(null, 0) returns -1. Selecting that index leaves both registers at -1, while selecting a valid index gives the registers stored for that program.